When a user searches the controller error list by unit name, the results are requested from whatever page the list was previously scrolled or paged to. A new search should always start from the first page, so users don't get missing or empty results.

Right now the search handler clears `location` and sets `unit` from `edt_search_title`, then calls `presenter.showData()`. It leaves `curPage` and `LoadMore` untouched. If the user had loaded more pages before searching, the presenter probably builds the query with the old page number and the load-more mode. The filtered results then start partway through, or come back empty, or get appended to the old list instead of replacing it. The existing comment already admits that the query uses whatever page the list was on.

The fix is to set `LoadMore` to an empty string and `curPage` to 1 before `showData()` runs, and to update the comment to match. These are the same fields the presenter reads, so resetting them here is enough. I still need to check whether the district-selection path has the same gap. A test should load a second page, run a unit search, and confirm that the request asks for page 1 and that the list is replaced rather than appended.